The per-user operation sheet, opened from the attendees list, does not work with the rest of the app. Its view model exposes only unclear single-letter members, so nothing reliably supplies the selected user, the local user's right to act, or the room. It also relies on a permission helper and screen and text utilities that are inconsistent with the rest of the project. I want the sheet to show the chosen user and act on it: microphone and camera on or off (asking for the permission when it is the local user), requests to remote users, and kick-out. It should close when that user leaves.

Today the fragment observes `mViewModel?.l()`, `k()` and `m()` and calls `s`, `t`, `u` and `o` for the user id, audio, video and kick. I cannot tell from those names what each one is supposed to carry. The permission flow goes through `io.agora.avc.dao.PermissionUtils` and its `hasAllPermissions`. Screen width comes from `b1.i()`, the alias font size from `v.W(12f)`, and the name is built with `SpanUtils` calls `a`, `D` and `G`. Denials go to `mainViewModel?.u0(...)`. None of this fits the view model and utilities the attendees screen now uses, so the sheet cannot get its data or carry out its actions.

The cause is the view model's surface. The fragment needs four things: the user it operates on, which is null once that user has gone; whether the local user may act, meaning it is that user or is host; the room; and commands for audio, video and kick. I am giving `OperationViewModel` plainly named members for each: `operationUser()`, `hasPermission()`, `room()`, `setOperationUser`, `setAudioState`, `setVideoState` and `kickOut`. It will refresh on room, user-list and local audio/video events from `CallEngine`. When a user is matched by uid to the local user, it returns the local user object, so the `LocalUser` branches keep working. The fragment then just renames its calls. Because the view model is always present, I can drop the `?.` on `mViewModel`.

For permissions I am switching to blankj's `PermissionUtils`, from the same package as the `SpanUtils` and `StringUtils` the file already imports. It has the same `permission(...).callback(FullCallback)` shape, so only the grant check changes. I am replacing `hasAllPermissions` with `permissionsGranted.containsAll(...)`. This keeps the existing rule: the change is applied, and the sheet closed, only when RECORD_AUDIO or CAMERA itself is among the grants. In the same spirit, the utility calls become `ScreenUtils.getScreenWidth()`, `SizeUtils.sp2px(12f)`, `append`, `setFontSize` and `setForegroundColor`. Display names switch to the `getDisplayName()` extension that is already imported.

The denial path is the part I am least sure of. I do not know what `mainViewModel?.u0` did with the denied lists, and I would rather not rebuild a main-view-model hook just for this. So I am logging the denial with `Logger.w` and leaving the sheet open. That matches the old behaviour on the sheet's side. Whether a denied permission should also prompt the user through the activity still needs a look.

Edge cases I want to keep intact. A null user closes the sheet through `onBackPressed()`. Permission, room and user can arrive in any order, and each one redraws everything. Without the user-id argument, nothing is selected. The landscape width still uses integer division of the screen width by 2. Confirmation dialogs still call the view model only on the positive button, and then close the sheet. I also need to check that `Logger` and `logTag` are in scope for the new warnings, and that the attendees fragment opens this sheet with the user-id argument.

A test should join a room, open the attendees list and tap a row, then check that the sheet shows that user's name. It should check that a non-host cannot act on another user, while the local user can always act on themselves. Toggling the local microphone or camera after a grant should change local state and close the sheet. A remote request or kick should show the confirmation dialog and reach `CallEngine` only after confirm. When the operated-on user leaves, the sheet should close.